In the video player, after I hide a video, swiping to later pages records the wrong videos as viewed, because the ids no longer match the pages. Separately, every pause resends all viewed and watched ids collected so far, not just the new ones. Both inflate statistics and need fixing.

Today onPause calls updateStatues and leaves viewedIds and watchedIds untouched, as its own comment says, so each pause sends the whole history again. Clearing both lists right after updateStatues means each pause sends only the ids gathered since the last one. The clearing has to come after the call. I still need to check whether updateStatues sends its request synchronously or holds on to the list objects, because a later clear could empty a request that is still waiting to go out.

In the hide path, the current fragment is removed from fragments but not from videos. The two lists drift apart, so any per-page lookup into videos probably lands one video too early for the hidden one's page and every page after it. Removing the entry at the same getCurrentItem index keeps them aligned. It must use that index before the adapter is rebuilt and the current item changes. A test should hide a video, swipe to the last page, and assert that viewedIds lists each page's own id in order.